When a sales return submit fails partway because one photo can't upload, and the user removes that photo and submits again, the request still carries URLs left over from the failed attempt. A retry should send exactly one URL for each photo still attached, with none repeated or stale.

On submit, the activity stamps applyDate at tap time and then uploads each photo under a key made of the current millis plus "_picture". When there are several photos, the loop index is appended to the key. Each finished upload appends its URL to the field proofUrls, in the order the uploads complete. Nothing ever empties that list. So if one upload fails, the URLs of the photos that did succeed stay in it. A later submit then adds fresh URLs on top of them, and the return request's "file" value picks up extra, stale entries.

The simplest fix is to clear proofUrls at the point where a submit starts its uploads, right after applyDate is set. Clearing it in the failure callback would also work, but that misses other paths, such as uploads that answer late. Resetting at the start of each attempt covers all of them. I'll also update the field's comment to record that it is emptied at submit.

A test should follow this path. Pick three photos, make one of them fail to upload, and wait for the failure toast. Then delete that photo and submit again. The "file" value must contain exactly two URLs, one with the _picture0 key and one with _picture1, and no URL from the failed submit.